In the medal library screen's two filter popups, the value taken from the tapped entry is held in a local named `flag`. In one handler it is an honor type and in the other a category id, so the name says nothing about what it holds. Readers have to trace each handler to see what is compared against `type` and `impressId`. The names should state their meaning, with no change in behaviour.

Each click handler reads a value for the chosen position. The first gets it from MyHonorHelper.getHonorType, and the second from categoryList.get(position).id. If the value differs from the current state, the handler updates the filter label, assigns the value to `type` or `impressId`, and calls mlm_gv.setRefreshing(). Picking the entry that is already selected does nothing. Both locals are called `flag`, which wrongly suggests a boolean or bit value. I'll rename them honorType and categoryId to match their sources. I'll keep the inequality checks, assignments and comments exactly as they are, because the skip-reload-on-same-selection rule is intended.

This is a pure rename. The names are local to each anonymous listener, so no field is shadowed and nothing outside the handler refers to them. The same vague `flag` appears in the camera screen's red-dot blink toggle, where it holds a View visibility. Renaming it to visibility there keeps the cleanup consistent. No behaviour changes, so no new test is needed. The existing check still applies: choosing a different type or category reloads the grid, and reselecting the current one does not.